The home screen crashes when a feed category's scheme URI has no fragment part. Parsing the fragment gives null, and comparing it against the animation and style selectors throws. Such categories should be skipped quietly so the home screen still loads.

In YLHomeFragment, each category's `_scheme` goes through `Uri.parse(...).getFragment()` and the result goes into `rel`. `rel` is then compared with `"!/home?animation"` to pick a home fragment such as YLHomeHorizontalFragment, and with `"!/home?style"` to parse `style`. `getFragment()` returns null when the URI has no `#` part. Calling `rel.equals(...)` on that null throws a NullPointerException and aborts the whole category loop.

The smallest fix is to call `equals` on the string literal instead of on `rel`. A null `rel` then just fails both checks and the loop moves on to the next category. I could add an explicit null check with `continue`, but reversing the comparison handles the case without adding control flow. `value.equals(...)` and `Integer.parseInt(value)` still assume `_term` is non-null and numeric for the style entry. I'm leaving those as they are. A test should feed a category whose scheme has no fragment and confirm the fragment is still chosen from the other categories.